The sports search screen keeps the weekday of the chosen return date in a field called `Today`. The name suggests the current day, so anyone reading or changing the date handling can easily misuse it. A code comment is the only thing that warns against this. Give the field a name that says what it holds, so that no comment is needed and the screen behaves exactly as before.

In Sports_Fragment the field `Today` is set in two places. During setup it gets the weekday, formatted with "EEEE" in Locale.CANADA, of whatever `calendar` holds at that point, and a comment admits that this is the return date's weekday and not today's. After the date picker returns, `Today` gets the "DateDay2" extra, which is the return-side value. It sits next to `ReturnDay`-style siblings such as `Todate` and `ToMonthyear`. The cause is only the misleading name, which forced a comment to correct it. Renaming the field to `ReturnDay` makes its meaning clear, so the comment can go. I prefer this to keeping the name with a better comment, or to reusing `Todate`, which already holds the date and not the weekday.

The rename has to reach every read and write of the field in this class. Only the declaration and the two assignments show up here, so I still need to search for any other use, such as building search parameters or passing it to another screen, and rename those too. Nothing else should change: the formatting, locale and assignments stay the same. No new test is really needed. A check that the return weekday label and any search request still carry the same value after picking dates would confirm nothing broke.